The config loaders in this package have drifted apart. The interstitial loader still parses its DTOs, writes its debug logs and decides whether persistence is possible through its own set of helpers. The widget, NCL, open, reward and HP5 loaders are moving onto one shared parser, one shared debug logger and one shared repository-readiness check. The interstitial loader should behave the same way as the others. Its log output, the conditions under which it saves and its tolerance of bad input should then match its siblings and be maintained in one place.

Right now `loadInterConfig` handles two paths. The first is a typed path. It reads `prod_data_inter_$typeUser`, parses it with `SDKDataHolder.getObject` inside a `runCatching` and logs through `RemoteConfigManager.logDescribed`. It hands non-empty data to `AdConfigRepository.runOnIoDispatcher` only when `RemoteConfigManager.currentConfig()` is non-null. The second is a generic `prod_data_inter` path that does the same without the inner `runCatching`. The label helper `fillLabel` comes from a `util` package. None of this is wrong in isolation. It is simply a different vocabulary from the one the sibling loaders are adopting, so a change to logging or to the readiness rule would have to be made twice.

I'll switch the parse to `SDKDataHolder.getObjectSdk` and the logging to `SdkLogger.logDebug`, keeping the `getDefaultXml` tag and the lazy lambda. I'll gate persistence on `RemoteConfigManager.adRepository.value != null` and import `fillLabel` from `ConditionEvaluator`. This matches the pattern the NCL, open, reward and widget loaders use. I could keep `currentConfig()` as a thin alias, but that would leave two readiness checks that might diverge. I still need to confirm that `adRepository.value` is non-null under the same conditions `currentConfig()` was. If it is not, the moment inter configs start being saved could shift.

The control flow has to stay exactly as it is. When typed data is present and non-empty, the function returns early, so the generic config is skipped. The typed parse stays wrapped so a malformed typed payload yields null instead of aborting. A missing `prod_data_inter` key still throws, and the outer `runCatching` swallows it. `fillLabel` is probably used by `describeInter`/`describeInterWithKey` further down, so the import must resolve to an equivalent extension. I'll also check whether the old `util.fillLabel` and `logDescribed` still have callers once the other loaders move off them.

A test should cover four cases. With the repository unset, nothing reaches `runOnIoDispatcher` on either path. With non-empty typed data, the generic key is never consulted. With empty typed data, the generic path runs. A missing generic key completes without an exception escaping. The debug line should carry the same label text as before.